The call-log list adapter does not build, so the call-log tab of the main screen cannot be built or tested. It uses unclear short names for the confirm-call dialog and the clicked row's position, and helper method names that probably do not match what the helpers provide. Two behaviours also look wrong. Rows are tagged as voice mail by comparing them against the device's own number rather than the voice-mail number. The SIM choice is not limited to accounts that can place calls. The tab should compile, label voice mail correctly, and be covered by tests.

The adapter's constructor stores the call list and reads several values once. It takes `ownNumber` from `PermissionChecker.getOwnNumber`, settings from `AppSettings`, `subscriptions` and `phoneAccounts` from the SIM helper. The comment on `ownNumber` says rows whose number equals it are shown as voice mail, and the click menu drops its add and profile items for them. Comparing against the phone's own number contradicts that comment. Probably no call row ever matches, or the wrong rows get the voice-mail treatment. `PermissionChecker.getVoiceMailNumber` is the value the comment describes, so I switch to it and keep the field name to avoid churn. For the same reason I take `getCallCapableAccounts` instead of `getPhoneAccounts`. The accounts offered when calling back should be the ones that can actually place a call. I still need to check that both helper methods exist with those signatures.

The rest is about names that do not resolve. The confirm-call path builds an `AlertDialog.Builder` but calls `j`, `q`, `m` and `a` on it. From their arguments these are setMessage, setPositiveButton, setNegativeButton and create. The positive button calls `callActions.callNumber` and the negative button cancels, so that is how I read them. The holder's click handler reads its position through `u()`. I replace that with `getAdapterPosition()`, which matches the comment that the position is read at click time and follows later insertions and removals. The fragment that hosts this adapter has the same dialog code under the same short names and needs the same treatment. Its layout-manager and master-key fields use unclear types, and their real types are `RecyclerView.LayoutManager` and `MasterKey`.

`ContactsContract.Intents.Insert.FINISH_ACTIVITY_ON_SAVE_COMPLETED` is probably not a constant the SDK offers. I pass the extra by its string key, "finishActivityOnSaveCompleted", which contacts editors read to return to the caller after saving. Spelling the key inline keeps the behaviour described in the comment without depending on a constant that may not exist.

Every toast call goes through `notifier.showMessage(text, "S")`. I rename these calls to `notifier.show`, keeping the same text and the "S" argument. This assumes the `Notifier` method is `show` with that signature, which I need to confirm. The places that use it keep the same branching:
- the missing-app catch when adding a contact
- the "No Number" copy case
- the block and unblock outcomes, including the blacklist-limit case chosen by `blockedDb.getResult()`

Edge cases to keep intact:
- A private number is turned into "No Number" and only produces a message instead of being copied.
- An unknown caller's real number is taken from the name view rather than the number view.
- When call confirmation is off, the number is dialled directly.
- Values read in the constructor are not refreshed until a new adapter is built, as the existing comment notes. Switching to the voice-mail number does not change that.

A Robolectric test of the call-log tab should pin the behaviour down. Using a known contact plus unknown and private callers, it should check:
- calls are listed newest first
- an unknown caller's number takes the name's place, and a private caller shows no number
- a swipe right calls back
- the confirm dialog appears when the setting is on and dials on Ok
- the row menu's copy and block items show the expected messages
- a row matching the voice-mail number hides the add and profile items